The collage layouts break with photos from modern pickers. With a picker that gives no file path, either no cursor at all or one without the image path column, picking a photo crashes the screen instead of showing it. Camera photos stored sideways keep their sideways orientation, because the EXIF tag is never actually read from a content URI, and a 270° tag is ignored entirely. Reopening a layout also shows the border switch off even when borders were left on. All sixteen layouts should show picked photos, stand camera shots upright, and reopen with the switch as it was left.

Each layout's result handler queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks, before it ever decodes the bitmap. A provider that returns null crashes on the first call. A provider whose cursor has no path column, or no rows, crashes on getString. The path that comes back is never used for decoding anyway, because the bitmap comes from openFileDescriptor on the URI. So the fix is to tolerate the query rather than depend on it: skip a null cursor, and read only when moveToFirst succeeds and the column index is at least zero. I considered dropping the query outright. I'm keeping the guarded form because it changes less per activity and keeps any existing use of the path working. The same guard has to go into every Frame activity, not only the three I start with.

Rotation fails for a different reason. rotImg builds a File from String.valueOf of the URI and hands its absolute path to ExifInterface. For a content URI that is not a real file, so the read throws, the exception is printed, and the orientation falls through to the identity matrix. I'll open an InputStream from the content resolver instead, closed by try-with-resources, and pass it to ExifInterface. While I'm in the switch I'll add ORIENTATION_ROTATE_270, which is currently dropped, next to 90 and 180. Decoding also moves to a sampled decode sized to the display width, so large photos don't come in at full resolution.

The border switch problem is that onCreate wires the listener but never sets swbtn's initial state from the stored flag. The flag is probably a static field named frames that the listener writes. Calling swbtn.setChecked(frames) after the listener is attached should restore it. I need to check per activity that the listener only records state and does nothing that would misbehave when it fires during setup.

In the test I'll first pull out helpers, since three new tests need the same setup as the all-layouts collage test. open(n) builds FrameN by reflection, slots(a) lays out the panel and collects its slots, pick gets an overload taking any Uri, and shown accepts a View directly. The existing collage test then uses them too.

The picker test registers a Picker provider that extends Gallery. It answers null for picture 0 and, for the rest, a MatrixCursor that has only OpenableColumns.DISPLAY_NAME and no rows. That covers both the null branch and the missing-column branch. Across all sixteen layouts I pick into the first two slots and assert the pixel at (5,5) is the expected colour, which proves the photo was decoded and shown rather than skipped. The switch test opens a layout, checks the switch, reopens it and expects checked. It then unchecks and reopens again, so a switch that stays on regardless would not pass.

For rotation I write a 40x30 JPEG tagged ORIENTATION_ROTATE_90 to the gallery directory as picture 9. I pick it in the first slot of layouts 1, 3, 5, 6, 7 and 8, which are probably the ones that apply EXIF rotation, and expect 30x40. I compare dimensions, not colour, because JPEG compression shifts colours. The image is small enough that sampling to display width should leave its size alone.